The My Matches screen throws away all its saved state whenever the activity is recreated, for example on rotation or when it comes back after being killed. The two tabbed pages, their data and the user's place in them start over from scratch. Recreation should restore the screen as it was. Switching between the matches and messages tabs afterwards must still work and show correct content, with no duplicated entries.

Right now `onCreate` calls `super.onCreate(null)` on purpose. The comment explains why: by not restoring old fragments, the two pages built fresh for the ViewPager are always the ones on screen, so `mFragmentMatches` and `mFragmentMatchMessages` point at live objects. The cost is that all saved instance state is lost. If I only passed `arg0` through, the FragmentManager would bring the old pages back and FragmentPagerAdapter would reuse them by tag. My fields would then hold new, never-attached instances, and any call through them would act on fragments nobody sees.

So I'll pass `arg0` through and first look up each page by the tag FragmentPagerAdapter gives it, "android:switcher:" + container id + ":" + position, for positions 0 and 1. I fall back to a new instance only when a lookup returns null, which covers the first launch and a page that was never created. Restored pages may load their data again. I think the messages list load and its pull-to-refresh need to clear the list before refilling, or entries will pile up. The test should open the messages tab, recreate the activity, then switch tabs both ways and check that the content shows correctly.